The device screens' click handlers call helper methods whose names do not say what they do. In the IR control screen, for example, back calls getDevices and edit calls removeTask. The sensor screen's back and edit handlers should call controller methods named for their real behaviour: sending a back key and renaming the device. This keeps the code readable and consistent with the other device screens.

Right now the sensor click listener handles top_bt_back by calling activity.controller.goBack(). It handles sensor_bt_edit by calling controller.showEditDialog with the "com.dalrotia.smarthome.DeviceFragment.updatedevice" action. The controller's back method probably runs an input keyevent for the back key, as DeviceEditor and TaskEditor do. The edit path is about renaming the device and then broadcasting that action. The relays, device-control and IR listeners are all being moved to renameDevice for edit, and device-control to sendBackKey for back. I want the sensor screen to match, calling sendBackKey for back and renameDevice for edit, which means the controller's class needs those names. I am renaming rather than adding aliases next to the old names, because two names for one behaviour is exactly the confusion I am removing.

Every other caller of the controller's old method names still needs a look so nothing is left calling a method that no longer exists. The broadcast action string stays exactly the same. Verify still only opens the delete dialog, and the task button is untouched. A test should check that back triggers the back-key path and that edit passes that exact action string.